The editor's attachment module has no link to the app's upload services. When a user records a voice note or picks a video in the editor, nothing routes it to the upload queues. Voice input also cannot tell whether a live broadcast or voice call is running. The editor should upload its attachments through the existing voice and attachment uploaders, and it should respect live and call state.

DalneTiaServiceImpl already implements DalneTiaService and the module-level AttachmentManager.Resolver. It has uploadVoiceAttachment and uploadAttachment, which feed two separate singletons, and the editor registers listeners on the attachment uploader. The editor's own app.attachment.AttachmentManager expects an AttachmentHandler. Nothing implements it, so its uploads have nowhere to go. I'll have DalneTiaServiceImpl also implement that handler. Its insert method routes on getAttachmentType(): type 26 (voice) goes to uploadVoiceAttachment, and every other type, in practice a video, goes to uploadAttachment. I'm reusing the existing methods instead of a new uploader so the editor's listeners keep firing.

In the same spirit, LiveTypeManager gets an isActive that delegates to isLiving. ChatNavigationImpl gets an isActive that delegates to isVoiceCallActive. AppApplication registers the module's resolver, call manager and call monitor with the editor's manager, which probably relies on those getters returning these implementations. A test should check that type 26 reaches the voice queue and any other type reaches the attachment uploader.